The test driver's command set lets a script stand in for another user in a few ways, such as typing in the direct chat with the signed-in user. It cannot make that other user send messages, though. Add a command in which a named user writes text, or a counted series of numbered messages, into that direct chat. Then scenarios about incoming messages can be driven end to end.

The command switch in Start already handles "typing", which acts as another user in the direct chat with the signed-in user. It reads the current userId from the "push" shared preferences. Nothing lets that other user actually send a message, so I'm adding a "say" case. It takes FROM and TEXT, with an optional numeric count between them. I split rest on whitespace into at most three parts. The call counts as counted only when there are three parts and the middle one is all digits. Otherwise the text is everything after the username, so "say bob 3" with no further word just sends "3" once. The counted form sends "TEXT 1" through "TEXT N". I resolve FROM with accounts.idOfUsername. I get the direct chat by calling chats.create as that user, which probably returns the existing chat. Then I send through chats.send. This goes to the server as the other user, not through UI taps.

Any exception from the server calls is reported as "error: " plus the message, as the string reply. After sending I call settle() and report "<user> wrote N message(s)" with the singular for one. A test should check the singular and plural replies, the numbered bodies, and that the messages land in the signed-in user's existing direct chat.